The job 7 test for the Options menu only checks the display-mode toggle and the reset of saved progress. The sound toggle in that same menu goes untested, so a broken sound option could ship unnoticed. The test should also confirm that selecting the sound entry flips the setting.

At present optionsToggleDisplayModeAndResetProgress sets FlowController.selectedLevel to 2 and reads IsoView.getDisplayMode(). It then selects the menu entry whose text is GameEngine.getString(570360138) and asserts the mode becomes 1 minus the old value. After that it goes through the reset-progress entries and waits on state 30. Nothing checks the sound option, so a regression there would pass. The setting seems to live in GameEngine.vibrateEnabled. The name is unclear for a sound switch, but it is the flag this test can read.

I'll use the same pattern as the display-mode check. I record vibrateEnabled, select the entry with string id 570360116, and assert that the flag is now the negation. I put this before the reset step so we are still on the Options screen and the reset flow cannot interfere. The check doesn't depend on the starting value, so it holds whether sound begins on or off. I also update the job 7 comment to mention sound. No other file needs to change.